The binding classes identify their page and viewModel variables with hard-coded numeric ids, 21 and 26. If the variable ids are ever renumbered, these bindings would quietly stop receiving their page and view model. The bindings should refer to each variable by its name, so they stay correct whatever number the variable gets.

Right now each setVariable compares variableId against the literals 21 and 26, some with a comment noting that 21 is page and 26 is viewModel. Some implementations also pass those same literals to notifyPropertyChanged inside setPage and setViewModel. TestTab2Fragment does the same thing when it hands 26 to its CommonAdapter. These numbers only hold as long as the variable registry keeps the same ordering. If a variable is added or renamed, the ids probably shift, and any binding that checks 21 or 26 could silently drop assignments or notify the wrong property.

The fix is to use the generated BR.page and BR.viewModel constants everywhere the literals appear now, and import BR where needed. Once the constants are used, the "21 is page" comments have nothing left to explain, so I remove them. I keep the note about returning false for unknown ids. Keeping the literals and adding asserts would still leave everything tied to the numbering. The change has to cover every binding impl, the notifyPropertyChanged calls, and the adapter's variable id. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, and that an unrelated id returns false.